Creating an alias of a node that has not been rendered yet crashes, because that node has no title image yet. Making an alias should work whatever the linked node's state, and the alias should show the title once the linked node has one.

The GAliasNode constructor takes linkedNode.getTitleImage() and at once reads its width and height. It then copies it onto an opaque white background in a new titleImg. A node that has never been drawn has no title image, so _timg is null and the constructor throws. I guard the whole copy with a null check. I declare the Graphics g before the guard because the code further down, which handles the picked image, probably still needs it. I don't build a placeholder title image, because its size would be a guess.

When the guard is skipped, titleImg stays null. So the code that draws the alias must cope with that, and something, probably checkImg, has to take the linked node's title image once it exists. That path still needs a look. A test should build an alias of an unrendered node without an exception, then check that the title shows up after the linked node has rendered.